The driver's earnings tab should carry a badge whenever the driver has quests, just as the earnings center marks its quests row. Today the main screen's tests never check this, and the main-screen fake gateway answers only the user and profile calls. An empty quests list also needs care: the quests call reports "no quests" as a failure without errors, and that should simply mean no badge, not an error. I want the main screen test to prove that a driver with an ongoing quest sees the earnings entry marked, and that a driver with no quests is handled quietly.

Right now `openScreen` in `DriverMainActivityTest` builds the main screen for a signed-in driver behind a fake gateway. That gateway answers `/user` and `/user/profiles` and returns 404 for every other path. The test checks that the bar has its four entries, that the switch button starts `OFFLINE` and that the loader is gone. Nothing checks the earnings entry's badge. The badge comes from `fetchBadge` in `CompositeDriverApi`, which maps the quests result: a `Success` becomes whether the list is non-empty, and a `Failure` stays a failure. Because an empty quests list arrives as a `Failure` with no errors, a driver with no quests gets a failed badge instead of a plain "no badge".

I'm fixing the mapping by running the quests resource through `orEmpty()` and always returning `Success(isNotEmpty, errors)`. That is shorter than adding a third branch to the existing `when`, and it treats a real failure and an empty answer the same way for the badge, which is what the UI needs. Errors still travel along in `it.errors`, so a real error is not dropped.

For the test, I'm adding a mutable `quests` body to the fake gateway that defaults to `{"quests":[]}`. Existing tests then see a driver with no quests rather than a 404. I'm also answering `/driver/balance` and `/driver/earnings/summaries/year`, since the earnings tab probably loads its balance and weeks once the screen is up. Without those answers it would hit 404s that have nothing to do with what is being tested. The badge test sets one ongoing quest with a progress entry before opening the screen. It then waits for `view_driver_bottom_nav_bar_destination_badge` under the bar's `earnigs` item to become visible. I'm using that key as the bar already spells it. The fetch is asynchronous, so I use `waitUntil` rather than asserting right away, and the rest of the flow (going online opens the notifications step) stays as it was.

Other tests that open screens through a similar gateway also need a quests answer. `DriverNotificationsCenterFragmentTest` gets `/driver/quests` returning an empty list so its screen doesn't hit the 404. The main thing to pin down is that a driver with an ongoing quest sees the earnings badge. A separate check that an empty list leaves the badge hidden would also be worth adding, if the badge view's default visibility makes that distinguishable.